The row adapters name the recycled-view parameter of getView inconsistently: vi in most adapters, view in another, plus different parent names. Reading and maintaining them means translating each adapter's names. All adapters, including Ledger_Search_RowAdapter, should use the standard Android parameter names so they read alike. Behaviour must not change.

In Ledger_Search_RowAdapter, getView takes the recycled row as vi. It inflates row_ledger when vi is null and looks up textdate, textbillno, textid and textamount on it. It binds the ListOfLedger at that position and returns vi. Other adapters do the same under vi or view, and Target_View_RowAdapter also calls its ViewGroup viewgroup. The framework's own name is convertView, so I rename every use of vi to convertView. That covers the null check, the inflate, each findViewById and the return. Nothing else changes. The null-root inflate, the fields being re-fetched on every call, and the bill-number/credit-type comment all stay as they are.

It is purely a rename. The risk is a missed occurrence that no longer compiles, or a leftover reference to a different variable. The compiler catches both, so the build is the real check. If the ledger list has a test, it should confirm that rows still show the date, bill number, id and amount, and that recycled rows are rebound correctly. The sibling adapters get the same treatment in the same pass.